The Bundle converters in the device bundle package still return the in-house Task type built from TaskSource and TaskEmitter. The aim is for them to return standard RxJava Singles, so their results can be composed with the rest of the RxJava tooling without any bridging.

BlockDataLogger's convert logs the DatagramOctets array and reads DeviceIdSrc eagerly. It then wraps a TaskSource whose subscribe calls onSuccess with that id. The Converter contract currently returns Task. Callers get back a type that is probably incompatible with RxJava operators, and that incompatibility is the real need here.

I'll change the return type to Single<Integer> and build it with Single.create over a SingleOnSubscribe, with a SingleEmitter in subscribe. The semantics stay the same: logging and the id read still happen at convert time, and each subscription emits that captured value. I'm not collapsing this to Single.just. The other converters already follow the create pattern, and keeping this one the same is less surprising.

The Converter interface itself, and its other implementations and callers, probably need the matching signature change. They still need a look. A test should pin down that a subscriber receives the DeviceIdSrc value, and that a missing key yields 0.